The retailer's complaint list has two problems once it holds more than one page of complaints. Rows that scroll out of view and come back can show a solve date on a complaint that is still unsolved. It looks like the date is left over from a recycled row. Also, when loading the next page fails because the backend is down, the list never asks for that page again, so the user is stuck. Scrolling back should show a solve date only on solved complaints, and a failed page should be requested again on the next scroll to the bottom.

These tests go against the complaint list screen, which is opened from the drawer through complain_list_ret. Its RecyclerView (rv) pages in complaints and shows a loading row, loadItemsLayout_recyclerView, at the bottom while the next page is fetched. Each row has a status text and a solved_date text. When a recycled row is bound for an unsolved complaint, the binding probably sets solved_date only in the solved branch and never clears it otherwise. The old date then stays on the row. Recycling only happens when there are enough rows to scroll, so I need a list longer than the screen.

To get one, I complain about four more recharges from the recharge report. For the first four visible Btns, I click each, fill in ComplainDialog.complain, press ok, and wait until the button is GONE. After that the complaint list should hold six rows. I put this in a helper so both tests begin from the same state.

The first test scrolls down in steps of 120 until the list cannot scroll further, then scrolls up the same way, idling the main looper after each step. At every step it checks each attached row: solved_date is non-empty exactly when status reads "Solved". This covers both stale dates on unsolved rows and missing dates on solved ones.

The second test targets the pagination flag. The likely bug is that the "loading" or "end reached" state is set before the request and never reset when it fails, so later scrolls are ignored. With App.backendDown(1), one request fails. I scroll to the end and assert the loading row is visible, then wait for it to disappear. Next I scroll up 300 and back to the bottom, and expect a fresh request. Since there is no next page, that request should end with the "No record found." snackbar. The fix in the screen has to hide the loading row and clear the in-flight state in the error path too, not only on success, and the binder has to clear solved_date when status is not "Solved".